The tiled gallery viewer activity has two bits of noise: the fit-zoom calculation wraps a single variable in needless parentheses, and the paging speed read from the extras has a redundant explicit cast to long. These should be tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

When computing the top zoom level, fitZoom is maxZoomRatio multiplied by adjustRatio, but adjustRatio sits in parentheses that group nothing. Later, when reading intent extras, pagingSpeed is assigned from extras.getInt("paging_speed", 3000) with an explicit (long) cast. Since getInt returns an int and pagingSpeed is probably a long field, as the comment about widening for the handler delay suggests, Java widens the value implicitly, so the cast adds nothing. Both are cosmetic issues that static analysis tends to flag.

I drop the parentheses and the cast and leave everything else alone. The fitToScreen cap at 1.0 stays, and so does the 3000 ms default. Switching to getLong is not an option, because it would change how an extra stored as an int is read and would no longer be a pure cleanup. Results are identical, so no new test is needed. Existing behaviour for the zoom computation and the paging delay should still hold.